When a SentinelReply is processed again at a later time, nextViolation() can still return a violation from the earlier processing, even after every violation has passed. It should return null in that case, so callers do not act on a stale upcoming violation. Null violation lists should also be handled without failing.

In process(), inViolation, requiredRest and violationTime are reset before the violations are reclassified. nextViolation is not reset. If a reply is processed once while a violation is current or predicted and then processed again after all of them are in the past, nothing overwrites the old value, so nextViolation() still reports it while inViolation() correctly says false. The fix is to clear nextViolation together with the other fields. The alternative is to recompute it lazily in the getter, but the other state is already reset eagerly at the top of process(), so this one should follow the same pattern.

While I'm here, nextPredicted() and currentViolations() loop over violations with no null check. nextPredicted() should return null when the list is null, and currentViolations() should return an empty list. The test should process the same reply a second time, well past the last violation, and assert that inViolation() is false and nextViolation() is null.